The report-a-problem form opened from a film, and also the recharge order form, has no question categories on a fresh install. Nothing loads them unless the user first visits the help centre, so the category list is empty and the feedback cannot be filled in and sent. The form should load its categories itself.

The presenter's constructor only resolves `UserModelService` through `ARouterUtils` and initialises it with `mRepositoryManager`. The category list the form relies on probably comes only from `QATypeHelper`'s cache, which the help centre fills. When the user goes straight from a film to feedback, the cache is empty and the form shows no categories. I will keep the cache as the source of truth. When `QATypeHelper.INSTANCE.getQaTypeList()` is empty, I call `queryQaTypePage` without a loading indicator. On success I ask the view to `showQuestionTypes`. That service call probably fills the cache itself, which still needs a look. When the cache already holds data, the view's normal setup stays as it is. A failed load is ignored and the form stays as before.

The activity needs a `showQuestionTypes` that reads the "type" extra, default 6. It calls `setmStatus` for the order form and `initQuestionData` otherwise. The contract's view interface must declare that method. The test should clear the cache, open the film form, and wait for the categories. It then picks one, enters text, submits, and checks that the activity finishes and that a work order with one unread reply exists.